The activities built on the back-navigation base class do not agree on how they reach the shared base API. Depending on the screen, the presenter is called mPresenter, getPresenter() or presenter, the navigation bundle is getBundle() or argsBundle, and the factory hook is newPresenter, providePresenter or a private createPresenter. The base class is now a generic over view and presenter types and uses one set of names, so the earn-detail screen and its siblings must be brought in line with it to compile. Paging, refresh and footer status must behave as they do today.

EarnDetailActivity already extends BackBaseActivity<EarnDetailContract.View, EarnDetailPresenter>, but it still uses names the base class no longer exposes. It overrides newPresenter() to build EarnDetailPresenter. It calls mPresenter?.loadData(true) from initViews, onRefresh and onLoadMore, where a firstLoad flag keeps a second load-more request from starting while one is still running. In parseIntent it reads the record from getBundle(). The footer is set through footerView?.setStatus(...) for THE_END, GONE and LOADING. The base class now names the factory createPresenter(), the presenter presenter and the bundle navigationBundle. The old names will not resolve, so the file fails to compile.

The fix is to rename each use and change nothing in the logic. newPresenter becomes an override of createPresenter, and mPresenter becomes presenter. getBundle() becomes navigationBundle. That is a property, so the call parentheses go away and the null-safe call stays. I could keep setStatus calls, since Kotlin still allows the Java setter. But the sibling activities are moving to the property form, so I write footerView?.status = ... here as well. The generated bytecode is the same, and every screen ends up reading alike. I do not add any compatibility aliases in the base class. They would keep the confusion alive, and the point of this work is one vocabulary across all screens.

Some behaviour has to stay exactly as it is. The cast in parseIntent is to the non-null RecordInfo type. If the extra is missing, the cast still throws, and only the receiver name changes. setActionBarTitle(recordInfo!!.revenueName) stays as well. Every loadType branch sets the footer to the same status it sets now. Setting firstLoad back to true on load-more completion is what arms the next page request, so that must survive untouched. The other activities also need edits. QuestionDetailActivity and ExchangeRecordActivity need type arguments on the base class. Their private or plain createPresenter becomes an override. providePresenter is no longer an override there and stays as an ordinary function. DbxqActivity drops getPresenter(). Files not covered here probably need the same sweep, and I should search for mPresenter, getBundle, argsBundle and newPresenter to find them.

A test should check that the presenter from createPresenter receives loadData(true) on initViews and on refresh. It should check that a second onLoadMore before completion sends no request, and that one after completion does. It should also check that the footer shows THE_END on the last page and GONE otherwise, and that the title comes from the serialized record in the navigation bundle.